The coroutine work in the billing module is written as anonymous lambdas inline. This covers the bodies launched for getPurchaseHistory, getAvailablePurchases and sendPendingPurchases, and the blocks that run the purchase queries on Dispatchers.Default. That logic cannot be reached or tested on its own, and it is hard to tell apart in stack traces. The error path near line 163 also rejects through a module-local helper rather than the promise itself. I want each of these bodies to be a named unit of its own, with unchanged behaviour seen from JavaScript, and errors rejected the same way everywhere.

Right now getPurchaseHistory and getAvailablePurchases each call ensureConnected and launch a GlobalScope coroutine. Inside, the coroutine calls the matching suspend helper, pushes each record's toMap() into a fresh WritableArray and resolves the promise with it. sendPendingPurchases launches a coroutine that fetches purchases and feeds them to onPurchasesUpdated with an OK BillingResult. It resolves the promise with true right away, outside the coroutine. The suspend helpers loop over INAPP then SUBS, and each switches to Dispatchers.Default to call queryPurchaseHistory or queryPurchasesAsync. All of that sits in lambdas with no name, so none of it can be called or checked on its own.

I'll move each body into its own class and pass an instance as the block: launch(block = ...) and withContext(Dispatchers.Default, ...). The launch closures need the module, the client and, where relevant, the promise. I pass `this` from inside the ensureConnected lambda, so I have to confirm that lambda is plain and not one with a receiver, or `this` would point at the wrong object. The closures call getPurchaseHistory, getPurchases and onPurchasesUpdated from outside the class. The first two are already public. I still need to check that onPurchasesUpdated is reachable, which it probably is as a listener override. Each class must implement the right suspend function type, suspend CoroutineScope.() -> Unit for launch and suspend CoroutineScope.() -> T for withContext. The query closures take the builder and call build() when invoked, the same as now. I could put the logic in private methods instead, but standalone closures can be built and invoked directly in tests without spinning up the whole module. The names the scheme produces, such as the 1x1 suffix, are unclear, so I'll keep them consistent across all the new classes.

In the error branch, reject(promise, BillingError...) becomes promise.reject(BillingError...). That assumes an extension on Promise that takes a BillingError. I need to confirm it exists, or add it, with the same code and message the helper produced. Then I can check whether the old helper has any callers left.

Tests should pin down several things. The history and available-purchases closures resolve with an array built from toMap() on every record, in INAPP then SUBS order. A null purchaseHistoryRecordList adds nothing. The pending-purchases closure calls onPurchasesUpdated once with response code OK and the fetched list. sendPendingPurchases still resolves true at once. A non-OK response code rejects with the error mapped from that code.